The resell product binding reads the product's fields through single-letter methods such as y(), J() and I(). From the call site it is unclear which field each one returns. The binding should read each field through a clearly named accessor, so a reader can confirm the right value lands in each view.

Right now, when product is non-null, the binding fills productPrice, productValue, productIconUrl, productNumber, productAmount, productTotalCharge and productImageUrl from y(), J(), I(), O(), N(), S() and F(). Each pairing can only be checked by opening the product class. When product is null, the locals keep their defaults, and the zeros still pass through PriceFormatter.formatPrice, as the existing comment says. I want each read to go through a getter named for its field, such as getPrice() and getTotalCharge(). The unboxing and box-detail bindings are getting the same treatment, but the theme and user-product bindings still keep Y(), F(), x0() and T(), so the calls do not stay fully consistent across them.

The null branch and the formatting that follows stay exactly as they are. Only the accessor names change. I still need to confirm that the product class really exposes these getters, with return types that match the locals, and that each one returns the same field the old letter did. A binding test should pin down that each view shows its own field. It should also check that a null product still shows formatted zeros.